The random-mob placeholder test only accepts creeper, ender_dragon, piglin, piglin_brute and armor_stand as results. That is narrower than what the placeholder is meant to produce, so the test can fail for valid mobs. It should check the real property instead: any living, spawnable entity kind.

Right now aRandomMobIsASpawnableLivingKind runs "<random-mob>" twenty times. Each time it asserts the result is one of a fixed list of five names. The test's own name says what matters: the result should be a living kind that can be spawned. A hardcoded list ties the test to a particular candidate set, and it is odd besides, since armor_stand is not a mob in the usual sense. If the placeholder draws from the full EntityType enum, almost any real pick would fail this check.

My fix is to parse each result back into an EntityType with valueOf, upper-casing it under Locale.ROOT. Then I assert isAlive() and isSpawnable(), passing kind.name() as the failure message so a bad draw is easy to spot. An unknown name makes valueOf throw, which also fails the test, and that is what I want. The "<random-mob:x>" check and the warning text stay as they are. This needs imports for Locale and org.bukkit.entity.EntityType.